In the ZPV number field, the caret jumps to the wrong spot when the text is edited in the middle. An auto-inserted dot or a dropped stray dot shifts the caret even when it sits after the caret. The caret should only move for changes before it, so mid-text edits feel natural.

The reformatting loop in TextFieldEntrySupportZpvNummerTap rebuilds the text character by character. Whenever it inserts a '.' at a dot slot, it always increments cursorPosition. Whenever it drops a '.' that falls outside the slots, where numberCounter is neither 3 nor 6, it always decrements cursorPosition. That is right when the user types at the end, because every change then lies before the caret. When the user edits earlier in the text, a dot inserted or removed after the caret still moves it, so the caret drifts away from where the user typed.

I plan to make both adjustments depend on the character's index i being less than textField.getCaretPosition(). Only changes to the left of the caret shift it. Other non-digits are already dropped without touching the caret, and the comment needs to say the same for dots. I am comparing against the raw index into the old text, which is the coordinate space the caret position uses. A test should pin down typing at the end, which must behave as before. It should also cover inserting a digit in the middle that triggers a dot further right, and pasting a stray dot after the caret. In both of those cases the caret should not move.